The login-flow Robolectric tests (intro, login, e-mail login, join) each have to declare the Play Services and Firebase token stubbing themselves. A new test class that forgets it breaks. The tests should run without that per-class setup, so adding one stays simple.

Right now IntroActivityTest, like LoginActivityTest, EmailLoginActivityTest and JoinActivityTest, carries @Config(shadows = [ShadowPlayServices::class, ShadowFirebaseToken::class]) next to @RunWith and @LooperMode. That means every class repeats the same shadow list, and the list can drift between them. I want each of these classes to rely on a single shared source for that setup, or on none if it is no longer needed. So I drop the annotation from all four together, along with the now-unused imports of the two shadow classes, and of Config in all but LoginActivityTest. The RobolectricTestRunner, PAUSED looper mode and the LoginJobs helpers stay exactly as they are.

Before this goes in, I still need to confirm where that stubbing now comes from. It is probably applied once for the whole test source set, but that needs a look. Otherwise Play Services availability or token fetching would hit real code and fail. A test should check that IntroActivity's auto-login and the join and login flows still complete with no per-class shadow config.